The view-binding classes for the main activity and the other screens call butterknife helpers through unclear short names (c_2.b and similar), and they never supply an unbind method even though they implement Unbinder. I want them to use the library's real, readable helper API and to properly release bound views on unbind. Then activities can clear their view references, and the classes build against the published butterknife types.

Today MainActivity_ViewBinding's constructor assigns navigationView, toolbar, mDrawer and adContainer through c_2.b(source, id, description, type), imported from butterknife.b. It implements Unbinder but defines no unbind(), so nothing can clear those fields afterwards. It also keeps no reference to the target. The same pattern repeats in the sibling bindings for QuoteViewActivity, the two list fragments and the adapter's view holder. The room database implementation has the same kind of unclear naming and needs the same treatment.

The fix is to make each binding look like a normal generated butterknife binding. Each one calls Utils.findRequiredViewAsType (the view holder calls Utils.findRequiredView and Utils.castView instead), stores the target in a private field and implements unbind(). unbind() nulls that field and every bound view field, and it throws IllegalStateException("Bindings already cleared.") on a second call. That matches the library contract rather than inventing an unbind that ignores repeated calls. In the view holder the click wiring moves to DebouncingOnClickListener.doClick. Field names and ids must stay exactly as they are, because the activity fields are non-private and referenced by name. A test should bind against a layout with the four ids and check the types. It should also check that unbind() nulls all four fields, and that a second unbind() throws. Any caller that stores the Unbinder probably needs a look to confirm it calls unbind() once at teardown.